When the transfer manager's sending thread starts, requests saved to the send buffer by an earlier run are not put back into the queue before the first send. They are delayed or lost across restarts. Saved requests should be restored first, so nothing queued earlier goes unsent.

Right now the thread runs an inline anonymous Runnable that loops forever. Each pass calls tryToSendData, waits on sendNowCondition under lock for up to SEND_INTERVAL_S seconds or until a send-now signal, then calls tryToMergeMetrics. It catches Throwable so one failure is logged and does not end the thread. Nothing in that loop reads the queue saved in sendBuf.buf, so the first send works only from whatever is already in memory. I'll move the loop into its own class, TransferLoop, and have it restore the saved queue before the first send. A named class gives the startup step a clear place. It also matches the TransferManagerLoop used by the other manager, which opens its sending buffer before looping.

TransferLoop still has to be written. It needs to keep the old behaviour: send, wait on the interval or the signal, merge metrics, and log and carry on after any Throwable. A restore failure, or a buffer that is corrupt or empty, should not stop the thread. Tests should check three things. Requests persisted before a restart go out on the first pass, with the restore happening before the first tryToSendData. A send-now signal still wakes the wait early. An exception inside one pass does not end the loop.